ApiClient, which builds the AuthApi used for authentication, refers to OkHttp and Retrofit through unclear one-letter names such as d.x, f.l, l.b_2 and f.o.a.a_2. Other classes in the inet package now use the libraries' normal names, so ApiClient should too. It needs to keep working, and it needs to be readable so people can maintain it without guessing what each call does.

Today createAuthApi makes a Retrofit builder and sets the base URL on it. It adds a converter factory obtained through f.o.a.a_2.d(), builds a default OkHttp client from an empty builder and attaches it. It then builds the Retrofit instance, stores it in the static retrofit field and returns the AuthApi created from it. getRetrofit hands that field out for error parsing, and the field stays null until the first call. The calls' meaning is only recoverable from their position. I'm mapping each one to Retrofit.Builder with baseUrl, addConverterFactory with GsonConverterFactory.create(), client and build. The client side becomes OkHttpClient.Builder().build(), and the interface comes from create(AuthApi.class). Retrofit and OkHttpClient are imported, and GsonConverterFactory is referenced fully qualified.

I'm keeping the existing step-by-step structure and the same sequence of builder calls, with no timeouts and no interceptor added here. This is a name-level change, so AuthApi construction should behave as it does now. The field still gets replaced on every call. The return type of getRetrofit changes from l to Retrofit, so the error-parsing callers still need a look to make sure they expect Retrofit. A test should check three things: getRetrofit is null before any call, it returns a Retrofit whose baseUrl matches the given base after createAuthApi, and the returned AuthApi is non-null.